Two problems in the wallet service. First, when getCurrencyPrice has to derive prices from caller-supplied exchange rates for more than one currency of the same token (for example both EUR and GBP for ETH, each with a rate to USD), only one of them is filled in. The others come back missing or zero even though a rate was given. Every deferred currency should be converted. Second, fetching a single wallet returns it with its type unset, so a mapped child wallet cannot be told apart from other wallets. The type should be filled in, as it already is when listing wallets.

In the first pass of the currency-price code, a price of 0 for an exchange currency the caller has a rate for is not written to the result. It is put into noRatePriceMap instead, keyed by the currency/token prefix with an empty last field, such as "60#tok#", and mapped to the exchange currency. The second pass walks that map, looks up the same token priced in each rate's currency, and writes the converted price under prefix plus exchange currency. Because the key is only the prefix, two deferred currencies for one token collide. Each put replaces the previous one, so only the last currency seen is ever converted. With EUR and GBP both depending on USD, one of them is silently dropped.

The simplest fix is to key the map by the full result key, which the loop already computes as formatCode, for example "60#tok#EUR" mapped to "EUR". Every deferred currency then gets its own entry. In the second pass I recover the prefix by cutting the key after its last '#'. I could turn the map into prefix-to-list-of-currencies, but that changes its type and needs nested loops. Cutting a string that the code itself built is cheaper and keeps the rest of the second pass as it is. Using lastIndexOf rather than indexOf matters: the exchange currency holds no '#', so the last '#' is always the one that closes the prefix, even if a token address were to contain one.

Every place that used to read the map key as the prefix now has to use the derived prefix instead. That covers the lookup of the same token in the rate's currency, the native-price fallback through currencyRate[rate currency][prefix] together with the write-back of that native price, and the final write of the converted price. If any of these kept using the raw key, it would build strings like "60#tok#EURUSD" and quietly miss. The break after the first usable rate, the rounding to four decimals, and the skip when a currency has no rate map all stay the same. A currency with no rate at all, such as JPY in the test, still goes through the else branch and stays at 0.

The wallet type is a separate gap. The type field lives only on WalletsResponse.WalletEntry, so the list endpoint deserializes it but the single-wallet response, WalletResponse, does not. The getWallet path copies address, name and parentWalletId but never sets type. I will move the serialized "type" field up into WalletResponse. WalletEntry then inherits it and the list path keeps working unchanged. After that, getWallet assigns wallet.type from the response. Whether the int from the response fits Wallet's type field directly needs a quick check. The test compares it to Wallet.Type.MAPPED_WALLET, so those are probably int constants.

For tests, the price test should request two currencies that both fall back to USD in one call. EUR at 0.33333 and GBP at 0.78917 on an ETH price of 2300.25 should come back as 766.7423 and 1815.2883. USD, TWD and JPY should keep their existing values, and the whole result map is compared exactly. The wallet job test should assert that a mapped child wallet fetched on its own reports MAPPED_WALLET, next to the existing parentWalletId check.